The sale detail screen's polling timer that checks a sale's status keeps running after the screen's ViewModel is cleared, and calling the consultation start again can leave an earlier scheduled run alive next to the new one. Polling should stop when the ViewModel goes away and never run twice at once.

Right now startConsulta(guidVenda) creates a new Handler and a new runnableTemporizador each time it is called, overwriting the fields. If a previous runnable is still posted, its reference is lost, so stopConsulta can no longer remove it and two polling loops run side by side. stopConsulta already clears the callbacks when handlerTemporizador is not null and then sets it to null, but nothing calls it when the ViewModel is destroyed. A posted runnable then keeps the ViewModel alive and keeps querying DataBaseVenda after the screen is gone.

The fix stays small. I call stopConsulta at the start of startConsulta so any old schedule is dropped first, and I override onCleared to call stopConsulta before super. That reuses the existing cleanup and needs no extra state. stopConsulta already handles a null handler, so calling it on a fresh ViewModel or a second time is fine. A test should check that calling start twice leaves only one pending run and that onCleared leaves nothing scheduled.